When the dispatcher handles a second push, it can show the content of an earlier one. Once a payload has been parsed, the cached model is returned for every later payload, whatever its text. Each payload should be shown, stored and forwarded with its own content. Re-parsing should be skipped only when the same payload comes in again. The dispatcher also has to build against the notification module's current packages and named notification types, and call the listener and style handlers by the names those classes now expose.

Today handleNotification is synchronized. It parses the incoming payload into NotificationData, writes the result into the notificationModel field even when it is null, and then runs the source and transaction-id checks, the database insert and the rendering. getNotificationModel checks only whether that field is non-null. If it is, the field comes back, and the notifData and sourceType passed in are ignored. So after the first successful parse, every later payload gets the first payload's model. The class comment and the field's doc comment describe exactly this, "instead of parsing the new payload", and that is the bug.

The cause is that the cache has no key. I don't want to drop the cache, because the class is built around reusing the parsed model within a call. I also don't want to null the field at the end of handleNotification, because that relies on every exit path clearing it. Instead, the cached model counts only when it came from the same text. getNotificationModel returns notificationModel only when it is non-null and its getPayload() equals notifData. Otherwise it parses with PayloadParser for the given sourceType, as before. I still need to confirm that NotificationData keeps the raw payload string and exposes it through getPayload(), and that this string is identical to what reaches the dispatcher.

On edge cases: if getPayload() returns null or a normalised form, the comparison fails. The code then re-parses, which is slower but correct. A repeat of the same payload reuses the model, and the later transaction-id check still guards against showing it twice. A null parse still makes handleNotification return false. Because handleNotification is synchronized, the field and database steps still see one payload at a time. I'll update the class and field comments so they say "for the same payload" rather than describing the old behaviour.

The rest of the file has to follow the module layout that other files already use. Logger moves to logging, NotificationData to model, PreferenceHelper to app.prefs and EventTracker to analytics. JsonUtil is imported as an alias of util.AudioFileManager. That pairing is unclear, so I should check that the helpers this file calls on JsonUtil actually exist there. The type constants are now the NotificationType enum, read through .value. NotificationUtils uses the same form, while the Java receiver reads getType(), so the exact accessor from Kotlin needs a look. The listener lookup becomes Smartech.getInstance(WeakReference(context)).getNotificationListener(). The forwarding stays null-safe, so no listener still means nothing is forwarded. The handler calls change to showAudioNotification, handleNotification on BigImageHandler and showSimpleNotification, and I need to confirm those are the names the handlers declare. The carousel calls still pass no context.

Routing stays the same. The type is lowercased with the default locale and falls back to SIMPLE when it is missing. Each branch casts defaultHandler to its concrete class, and any unmatched type goes to the simple handler. Elsewhere, NotificationUtils switches to NotificationType, and both it and the action receiver switch to renamed helpers in the same way. Other callers of getNotificationModel probably need checking too, in case any relied on the old "always cached" result.

A test should dispatch two different payloads in a row and assert that the second is parsed and rendered with its own type and content. It should also call getNotificationModel twice with the same text and assert the cached instance is reused. A payload that parses to null should make handleNotification return false. A type that lowercases to a known value should reach its handler, and an unknown type should reach the simple handler. With listener status 1, the raw payload should be forwarded and nothing rendered.